Several activities read int and boolean extras and preferences through Integer.valueOf or Boolean.valueOf, wrapping primitives only to unwrap them on assignment. This is needless boxing that linters flag and readers trip over. The reads should assign the primitive values directly, with behaviour unchanged.

In NumberDialog's onCreate, clickedNumber and currentLevel are set from Bundle.getInt wrapped in Integer.valueOf. getInt already returns a primitive int, so the wrapper boxes it into an Integer, and that is probably unboxed again on assignment if the fields are int. The same pattern appears in PuzzleSolved (Boolean.valueOf around getBoolean, Integer.valueOf around getInt), PlayGame (LEVEL_NUMBER), and MemoryGameOptions, where SharedPreferences.getInt with a default of 1 is boxed before being stored in Constants.selectedTheme. The fix is to assign the getter's result directly at each of these sites.

Semantics do not change. The hasExtra guards stay in place, so an absent extra still leaves the field at its default, and the preference fallback stays 1. I should check the declared types of these fields. If any is an Integer or Boolean, autoboxing still keeps it working. Because the change is behaviour-neutral, a test would only need to confirm that values passed as extras reach the fields and that missing extras leave the defaults alone.